The code that builds an activity's view-model key map goes through helpers whose names say nothing: H_2, F_2, o_2.c, cc.b_2 and a builder finishing call a(). Readers cannot tell what each step does without opening every class. These helpers need names that describe their jobs, and the map that results must be exactly the same as it is now.

Right now createViewModelMap in ActivityComponent calls R7.o_2.c(70, "expectedSize") to check the size hint. It then fills an S8.H_2 with 70 string keys, each mapped to Boolean.TRUE, finishes with a(), and wraps the resulting qa.F_2 in a cc.b_2. The logic is fine. The trouble is that none of these names tell you it is a non-negative check, a builder, a read-only map and a key holder. I am renaming rather than replacing them with plain JDK collections because other code probably already depends on these types. Giving them descriptive names is the smallest step and leaves behaviour alone. The new names are Preconditions.checkNonNegative, MapBuilder with build(), ReadOnlyMap and ViewModelKeys.

The builder's adding call stays b(). I am renaming only the call that finishes the build, because renaming b() would touch all 70 calls. The new MapBuilder rejects duplicate keys with require, so the comment saying all keys are distinct now has something enforcing it. Every other caller of the old names still needs to be looked at and updated. A test should check that createViewModelMap returns all 70 keys, each mapped to TRUE. It should also check that a duplicate key throws and that a negative expectedSize fails the check.